The null-check helper our fragments call has long, verbose method names: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. They clutter every onCreateView and onViewCreated and read poorly next to the rest of our code. I want these helpers to have shorter, consistent require-style names, used the same way in every fragment. Behaviour must not change: the same checks, the same reported names and the same failures when a view, parameter or binding is missing.

MyChallengeFragment uses the NullChecks helpers in four places. onCreateView and onViewCreated check their inflater and view parameters by name with checkNotNullParameter. The root returned by binding.f() is checked with checkNotNullExpressionValue and the label "getRoot(...)". When the binding is still null in onViewCreated, throwUninitializedPropertyAccessException("binding") is called, followed by a `throw null` so the compiler sees the branch end. GovernmentBannerFragment, AddExtraAmountFragment, DashboardDetailFragment and probably other fragments follow the same pattern. A rename inside NullChecks alone would break every caller, so all of them move together: requireNonNullParameter for parameters, requireNonNullMessage for expression values, throwUninitialized for the property case. I am not adding an alias layer that keeps the old names. It would leave two spellings for the same check, and the cleanup is meant to give one.

The arguments passed stay exactly the same. The ordering in onViewCreated also stays: the refresh block and event observer are set up before the binding check, and FetchMyChallengesJob launches after it. The trailing `throw null` stays, because the compiler probably still cannot tell that throwUninitialized never returns. AddExtraAmountFragment has a comment that still names checkNotNullExpressionValue, and that needs a look. A test should confirm that a null inflater or view still fails naming "inflater" or "view". It should also confirm that a missing binding still fails naming "binding", with the same exception types as before.